The controller field that holds the currently loaded text block is named `currentZone`. This is misleading. It is filled by `hudPanel.loadText` with "zoneall", shop tab text, help pages, the opening and story chapters, and then read by many screens' `drawText` calls. Rename it everywhere so its name says it holds loaded text, not a zone, with no change in behaviour.

Every place that assigns `currentZone` does so with the result of `hudPanel.loadText(...)`. In the battle screen that happens for the "test" key via `lastZone`, and for "zoneall" when returning toward state 12 or when reloading the map. The shop, story scene, map screen and menu screen do the same, then pass the field to `drawText` with a line index to select one entry. So the field is a loaded text resource indexed by line. Calling it a zone confuses it with `lastZone`, which really is the key name. `lastZone` keeps its name because it does hold the key that was loaded.

The fix is a pure rename to `currentText` on the controller/canvas object, applied consistently. In this file that means the five assignment sites. The others are the shop save and draw code, the story scene's load, measure and draw code, the map screen's load and hover text, and the menu screen's "zoneall" load, help pages and start screen. In the menu I also rename its helper to `loadTextForState` and update its comment, since that comment still says "sprite set" and mentions `currentZone`. Any remaining reference to the old field will fail to compile, which catches misses. A test only needs to confirm that each screen still loads and draws the same text lines as before.